Several navigation factory interfaces import Cicerone's Screen under the alias ScreenBuilder. Readers then think it is a separate builder type when it is just Screen. Every factory contract, and the places that consume them, should use the plain Screen name so the navigation code reads consistently.

Right now ScreenFactoryContract in the unauthorized package declares createRestoreSessionScreen, createSelectCountryScreen, createSelectLanguageScreen and createAuthorizationScreen as returning ScreenBuilder. That name is only an import alias for com.github.terrakok.cicerone.Screen. The same alias shows up in the waiting-page flow ScreenFactory, the change-language flow ScreenFactory, CompletedOrdersScreenFactory and TopUpFlowPresenter, where it types the local screen value. Because it is only an alias, I can drop the "as ScreenBuilder" and write Screen at each use without changing any type, signature or binary contract.

The other way would be a real typealias, but that keeps the misleading name around, so I am dropping it instead. I change every file that uses the alias in the same pass. In each one I need to check that no other type called Screen is already imported, because that would clash. Implementations of these interfaces probably already return Screen subclasses and need no changes. No new tests are needed beyond the project compiling.